In the specification-price and cart code of SpecialActivity2, several names say nothing about what they hold. The combined attribute string built from the selected label and list1 is called `aa`. The GoodsBean passed into addcarts and delcarts is called `bbb`. Anyone reading the price lookup or the cart insert has to trace each value back to learn its meaning. I want these names to state what the values are, with no change at all in pricing, matching or what is written to the cart table. The same kind of cleanup is going on in other activities.

In both price-lookup paths, one near the top of the spec handling and one later inside SpecialActivity2, the code walks lb2. For the entry tagged "1" it builds a string from that label's text, a comma and list1. It then checks every ProductBean in listpro: a product matches if its attrname equals list1 or equals this combined string. When a product matches, its index and cost are taken and formatted with a "0.00" DecimalFormat. The combined string is the same attribute pair with the groups in the opposite order, so a product is found whichever order its attrname uses. Calling it `aa` hides that purpose, so I'm renaming it `reversedName` in both places. Each rename stays inside its own loop body, so the two copies don't collide.

addcarts and delcarts both take a GoodsBean named `bbb`. In addcarts its only use here is `getId()`, and that value goes into the goodid2 column of the cart insert. I'm renaming it `goods` in both methods. Java parameter names are not part of the signature, so callers need no changes. delcarts takes the same parameter, and I still need to look through its body for any remaining `bbb` reference. Any leftover would fail to compile, so the compiler will find it. The local `bb` (the ProductBean) and `bbs` are just as vague. I'm leaving them alone this time so the change stays small and easy to check. I'm also not merging the two duplicated lookup blocks into a helper. They write to different targets (a plain `price` in one and `SpecialActivity2.this.price` in the other), and combining them would turn a rename into a change in behaviour.

There is no change in behaviour to reason through. The comparison still uses both list1 and the combined string, the SQL insert keeps the same column order and values, and the string concatenation is unchanged. One thing to watch is that nothing in the surrounding scope already uses `reversedName` or `goods`, because a duplicate local would either fail to compile or shadow a field. I'll check both scopes before renaming.

A test should fix the current behaviour so the rename is shown to be neutral. A product whose attrname equals list1 must resolve to its cost. A product whose attrname is the selected label, a comma and list1 must also resolve. When addcarts adds a new row, goodid2 must get the GoodsBean's id. These checks should pass the same way before and after the rename.